Search requests and other callers still build filters and properties with the old duplicate key/value type. Everything should use the single shared key/value type, so that filters, place properties and event tags interoperate. Search requests should also report whether a search is information-only, and always answer no, because that mode is not supported.

In SearchRequest3, setName, setCategory and setSortBy each wrap their argument in a KeyValue2 and hand it to parameters. setName and setSortBy call putFilter, and setCategory calls addFilter. Elsewhere, Place2 properties, ProxPoiRequest filters, RecordEntry tags and the movie listing request are moving to KeyValue in the same change, and ProxPoiRequest now types the parameters as FilterList. So the filter container here probably expects KeyValue too, and these setters should construct KeyValue with the same keys. I keep putFilter versus addFilter exactly as it is, because whether setCategory replaces or appends is behaviour that callers depend on.

Next to isStrict, which returns false, I add isInfoOnly, which also returns false. A short comment explains that results are always parsed in full. Code that consumes requests probably queries this flag, and that still needs a look. Any remaining KeyValue2 references across the project should be found and migrated. A test should check that the filters keep their keys "name", "category" and "sort-by" with the given values, and that isInfoOnly returns false.